The dialer screen still calls the old transfer, dialing, alert and config classes that the rest of the app has moved away from. It also registers for transfer-availability updates with the application object instead of the component that now tracks transfer, so those updates may never reach the screen. The dialer should rely on the current calling and transfer components. The transfer button should appear and disappear whenever transfer availability changes. Dialing, transfer-failure alerts and the blind-transfer confirmation should behave exactly as they do today.

Right now DialerFragment decides whether button2 is shown by calling TransferManager.isTransferEnabled(getActivity()). It does this in four places: the off-hook branch of the phone state listener, onTransferAvailabilityChanged, onTransferAvailabilityRefreshed and onResume. button1 dials through CallDialer.getInstance().dial. button2 calls TransferManager.startTransfer with a TransferCallback, whose onTransferError and onTransferComplete use TransferChannel and AppConfig.CallTransferType. The fragment registers itself as a listener with EvrizoApplication.getAppContext().addListener in onResume and removes itself in onPause.

The problem is that transfer state now lives in CallTransferManager, and IntentListener now extends TransferAware. Its default onTransferModeChanged wraps the new state in an intent carrying an "active" extra and forwards it to onTransferAvailabilityChanged. So a change only reaches this fragment if it is registered through CallTransferManager.addListener. The application-context registration probably no longer delivers anything. Alongside that, dialing has moved to EvrizoCallsManager.callContact, the alerts manager now lives in the alerts package, and the transfer type is MobileConfig.TransferTypes. The other screens are moving the same way; the wizard fragment, for example, is switching to the alerts package and PermissionsHandler.

I will keep implementing IntentListener and keep the existing callbacks rather than switching the fragment to TransferAware directly. The default bridge already routes mode changes into onTransferAvailabilityChanged, so the show/hide logic stays as it is. I could read the "active" extra from the intent. Instead I will keep querying CallTransferManager.isTransferAvailable(), so that onResume, the off-hook event and both callbacks share one rule and cannot drift apart. That call needs no context, so the availability check no longer depends on getActivity().

On edge cases, only the off-hook branch guards against a null getView(). The two intent callbacks call getView() directly. That is fine only if CallTransferManager delivers callbacks on the main thread, while the view is alive, between addListener in onResume and removeListener in onPause. I still need to check that in the manager. The registration is static now, so removeListener must always pair with addListener, or the manager will keep a reference to a dead fragment. The grow/fade-in animation still runs only on a hidden-to-visible transition, so repeated events do not restart it.

For the transfer callback, onTransferError maps to onTransferFailed and still shows the "transferfailed" alert with the error text. onTransferComplete maps to onTransferStarted. The toast condition stays the same: BLIND_TRANSFER over Transport.HTTP. The name onTransferStarted makes me want to confirm that it fires at the same moment the old completion callback did, because the comment describes a completed transfer. If it fires earlier, users would be told the transfer is done too soon. Both string arguments to startTransfer still take the current input text, and callContact receives the same arguments dial did.

Tests should cover the following:
- onResume shows button2 when transfer is available and hides it when it is not.
- A transfer mode change from the manager reaches the fragment through onTransferModeChanged and toggles the button while the fragment is resumed, and no longer does so after onPause.
- button1 ignores empty input, and otherwise calls callContact once and clears the field.
- A failed transfer shows the alert.
- The transfer-done toast appears only for a blind transfer over HTTP.